In the bar-style music loading animation, the variable names are misleading. The value called `barWidth` is really the width of each bar's slot. The value called `corner` is really the drawn bar's width, and it is also used to derive the corner radius. Please make the names match what they mean, so the layout maths can be read and changed safely. The animation must look exactly the same.

Today `StudioMusicLoading` divides the canvas width by `bars` and stores the result as `barWidth`, even though that is the equal slot each bar occupies. It then takes 46% of that value and calls it `corner`. That number actually sets three things: the drawn bar's width, half the leftover gap used to centre the bar in its slot, and (halved) the corner radius. The existing comment already says "each bar about 13.8 px" of a 30 px slot. So the code contradicts itself, and anyone adjusting the corner radius could easily change the bar width by mistake.

I'll rename the slot value to `slotWidth` and the 46% value to `barWidth`. The x offset becomes `index * slotWidth + (slotWidth - barWidth) * 0.5f`, the drawn width is `barWidth`, and the radius is `barWidth * 0.5f`. I'm keeping this a pure rename rather than adding a separate radius variable, so the arithmetic, colours, wave and heights stay untouched. Each replacement has to map correctly, because swapping the two names in the offset would shift the bars. A screenshot or draw-command test would probably catch that: it should pin the bar rectangles and radii, for example 30 px slots and 13.8 px bars on a 270 px canvas.